The game levels (easy, moderate, challenging) appear as bare numbers 0, 1 and 2 in many places: scoring, the wheel drawables, splash preloading, backgrounds, high scores, rankings and the spin screen. The 20-second per-question budget is likewise hard-coded in the score and time-left formulas. This makes the code hard to read and easy to break, because a reader has to guess what each number means and a change in one place can drift from the others. These should be expressed as named, shared values, and gameplay, scores and visuals must stay exactly as they are.

Today GameFragment switches on levelRange with cases 0, 1 and 2 to pick a difficulty weight of 100, 200 or 300. It computes the score as (correctAnswers * 20 - timeSpent) * 10 plus correctAnswers * difficult, and the bonus part as (20.0f - timeSpentInBonusQuestion) * 10. timeLeft is 20 * numRightAnswers minus all time spent, floored at 0. The same 0/1/2 level convention is repeated in CustomWheelView, SplashActivity, MainActivity, ScoreFragment and SpinFragment. Nothing ties these numbers to one definition, so the meaning of "1" lives only in comments.

I'll reference level constants owned by QuestionManager (GAME_LEVEL_EASY, GAME_LEVEL_MODERATE, GAME_LEVEL_CHALLENGING) from every switch. I'll also use a QUESTION_DURATION constant in GameFragment for the 20-second budget. Putting the levels on QuestionManager makes sense because it is the helper that deals with questions per level. Local constants in each class would just recreate the duplication. The level constants must be static final ints with the values 0, 1 and 2, for two reasons. Java switch labels need compile-time constants, and levels are probably passed between screens and stored with these exact values. An enum would be cleaner, but it would ripple into every int parameter, such as the CustomWheelView constructor, so I'm staying with ints.

One subtlety is the bonus formula. It used the float literal 20.0f, so if QUESTION_DURATION is an int and timeSpentInBonusQuestion is also an int, the arithmetic type changes. I still need to check that the result, which is assigned to the float finalScore, comes out the same. Fallbacks such as the moderate default in SpinFragment and CustomWheelView should behave as before. Tests should pin the documented examples: 4 correct answers in 30 s at the moderate level score 1300, and 5 right answers in 40 s leave 60 s. They should also check that each level constant still selects the same wheel, background, ranking and high-score key.